When I open a topic's detail and ask a question from there, the question screen doesn't know which topic I came from. I want it to belong to that topic, with the topic's name as the screen title, so the question lands where the user meant it. Also, on an ordinary tall phone screen, the topic's posts area below the header should actually get room to show. A signed-in member who has joined should see the posts, not an empty strip. Both should hold for a topic opened with its id and name, for example 开店必读.

The topic detail screen, TopicDetalActivity, is started with a topic_id and a topic_name. These tests already check that joining sends the topic with the user's token and swaps the plus for check-in. Nothing yet follows the ask button, level2_btn, into PutQuestionActivity. Nothing checks that the vPager holding the posts gets any height either. My guess is the ask screen opens with its generic title because the detail doesn't hand the topic on. The pager probably collapses because of how its layout sizes it under the header. Similar checks in other tests, such as the card detail's pull_refresh_view on the same screen size, suggest the same layout pattern shows up elsewhere too.

The simplest fix is to forward the topic's id and name the detail already holds as extras on the intent for the ask screen. When PutQuestionActivity gets a topic name, it should show it in top_title. That is better than having the ask screen look the topic up again, because the detail already has the name. Questions asked from anywhere else arrive without these extras. Those must keep the ask screen's usual title and behaviour, so the extra has to be optional. I still need to check how the question is submitted, so the topic id goes along with it. For the pager, I'll fix its sizing in the layout rather than setting a height in code.

The test should pin the screen size with a Config qualifier, w360dp-h780dp, so a height check means something. Store a signed-in user, answer mobile.topic.detail.get with is_join 1, and start the detail with topic_id 3 and topic_name 开店必读. Then check that vPager's height is above zero. Click level2_btn, build PutQuestionActivity from the next started intent, and assert that top_title reads 开店必读.